The OTA update dialog method has misleading parameter names. In the view contract they read as a count and a done flag, and in the fragment as a screen size and an SVG number. They should say what the values actually are, a bracelet ID and the server firmware version, so the dialog logic is readable.

Right now `showOtaUpdateDialog` takes `sizeScreen` and `numberSvg` in the fragment, while the `MyTrakContract` view interface declares the same method as `count` and `done`. Neither pair describes the data. The body checks the first argument for 10 or 11 and the second for 151 or 152 before it shows the "Обновите прошивку!" text. That only makes sense if the values are a bracelet model ID and a firmware version from the server. Anyone reading the condition today has to guess this.

The plan is to rename both parameters to `braceletID` and `serverFirmwareVersion` in the interface and in the implementation. The existing comment about unboxing also needs rewording so it names the new identifiers. I'm deliberately leaving the types and the logic alone, including the `Integer` being unboxed only when `braceletID` is 10 or 11. This is a naming change, so behaviour should stay identical. Callers pass their arguments by position and need no edits, so no new test is required beyond confirming that it compiles.